Several test classes each carry their own copy of the code that draws a dialog's or view's window to target/screens/NAME.png. The copies have drifted apart. Screenshots of activities, dialogs and plain views should all come out the same way, from one place.

In BoxListTest, screenshot(Dialog, name) idles the main looper and takes the dialog's decor view. It draws that view into a bitmap of at least 1×1, creates target/screens if needed, and writes a PNG. SearchTest, RemoteTest, SettingsTest, FilmJobsTest and MainScreenTest hold near-copies, and they disagree on small points. RemoteTest has no Math.max guard, so a zero-sized view would probably make createBitmap throw. SettingsTest, FilmJobsTest and MainScreenTest don't create the directory. MainScreenTest doesn't idle the looper, and FilmJobsTest waits through StandIn.waitUntil instead. StandIn.screenshot(Activity, name) already has the fullest version.

I'll split that body out into StandIn.screenshot(View root, name) and have the Activity overload pass its root view to it. Each test helper then becomes a one-line call. I'll keep the helpers rather than inline the calls, because their callers stay as they are. With this, every screenshot gets the idle, the 1×1 minimum and the directory creation, which is why I chose this over fixing each copy in place. Afterwards I'll drop the now-unused Bitmap, Canvas and java.io imports in each file. In BoxListTest that means File and FileOutputStream.